In the own stall, once the player picks a whole page to withdraw, the stall stays in whole-page mode. The next withdraw then takes the entire page again instead of a single row. Each page withdraw should stand alone, so later withdraws go back to taking one row. Separately, items of a weapon class should be pinned by a test to appear under the equipment tab of the bag.

When the player withdraws a page, the stall menu walks the page's entries and calls stallData.removeEntry for each one. The existing test sees this as the requests removeStall 100, 101 and 102. But nothing clears stallData.bulkRemove afterwards, so the mode carries into the next pick. It also carries into the next editing session, because the reset in StallController clears pendingAdds, removed and the editing flag but leaves bulkRemove alone. I clear the flag in two places. IslandStallMenu clears it right after the page loop, before its break, which makes one page pick a single action. StallController's reset clears it too, so cancelling or ending an edit never leaves a stale mode. Clearing only at the reset would still let a second withdraw in the same session take a whole page, so the menu needs its own clear.

The test should assert, after the page pick and its three removeStall requests, that getOwnStall().bulkRemove is false. The existing check that the bag still holds 7 of item 1002 must keep passing. I add an import for Inventory in place of the fully qualified name. I also add a test that puts item 4002 in the bag, taps button_hit3 and checks that getItemsByCategory(3, 83) lists 4002 first. That covers the weapon class placement under the equipment tab, which is probably what that tab shows.